Navigating to HomeActivity or FactoryHomeActivity through RouterMediator crashes when the caller passes a non-Activity Context, such as an application context from a web plugin. Android rejects starting an activity from outside an activity without a new task. These navigations should work from any Context.

Right now both home-navigation methods in RouterMediator build an Intent for HomeActivity or FactoryHomeActivity and set only FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. That is fine when the Context is an Activity. Plugin code probably hands us an application or service context in some paths, though. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the navigation fails.

I could add NEW_TASK unconditionally. That would change task behaviour for ordinary in-app callers, though, so I'd rather keep CLEAR_TOP alone when the context is an Activity and add NEW_TASK only in the other case. Checking instanceof Activity is cheap and needs the android.app.Activity import. A ContextWrapper around an Activity would take the NEW_TASK path, which should be harmless. Both methods get the same treatment. A test should start each route once with an Activity context and once with an application context, and assert the flags on the resulting Intent in each case.